When I long-press an app icon in the leftmost column of the home screen and my finger lands near the left edge of the screen, dragging it to the right opens the sidebar menu. The icon is not moved. Icons in that column can't be rearranged by dragging them rightward from where they naturally sit. A drag that has picked up an item should carry the item to where I drop it, and the sidebar should stay closed.

SlidingMenu.onInterceptTouchEvent records the down position. On a move, it takes over the gesture when sliding is on, the horizontal travel beats twice the scaled touch slop and the vertical travel, and the direction matches the menu state. For an opening swipe it also needs mDownX to be under a 48 dp edge. A first-column icon grabbed at about 23 dp meets all of these. After the long-press has started an item drag, the rightward move is taken as an edge swipe, the menu opens, and the views underneath get a cancel, so the drag never drops. One alternative is to shrink the edge zone, but any width still overlaps icons near the edge. The check that is really missing is whether an item is being dragged. So I'll skip the interception branch while Launcher.getLauncher(getContext()).getDragController().isDragging() is true. The javadoc will be updated to say this.

The test goes in QuickActionMenuTest. It dismisses the loading layout, then sends a down on the window at 23 dp and the Abacus icon's centre y. After idling so the long-press drag starts, it sends a move two cell widths right and one cell height down, then an up at the same point. It should check that getSlidingMenu().isMenuShowing() is false and that the item's cellX/cellY becomes (2, 1). That pins both halves: no menu, and the drop lands where it is released.